The trade tab switch runnable still builds its tab targets from the old tradeswitch TradeSwitch page and tab types. The rest of the trade code now uses the app.tab TradeOperation kinds, so tab switching has to move to them. Types 0, 1 and 2 should keep opening the same tabs, and every other type should still post nothing.

TradeTabSwitchRunnable maps its integer type to a tab target. Type 0 becomes TradeSwitch.Page.Tab.FirstTab(0), type 1 becomes SecondTab(params), type 2 becomes ThirdTab(2), and any other type becomes null, so nothing is posted. Other code has moved to TradeOperation.OperationKind.ORDER. For example, the portfolio page now imports PlaceOrderOperation from there instead of from app.tab directly. Keeping the TradeSwitch types here would leave two parallel tab models, and the receiver of the posted event probably no longer matches the old ones.

I'll swap the import and map 0, 1 and 2 to PositionOperation(0), PlaceOrderOperation(params) and OrderOperation(2), keeping the same integer arguments. PlaceOrderOperation takes a Map<String, String>, so I'm narrowing the params type from Map<String, Any>. Every caller that builds this runnable then needs a look, because any call site passing non-String values won't compile. A test should check that each of types 0 to 2 posts the matching operation with its argument, that params reach PlaceOrderOperation unchanged, and that any other type posts nothing.